In the Topon interstitial loader, an interstitial that is already showing can still reach the caller's callback after release(). When its close arrives later, the caller still gets told even though it has released the loader. After release, no further callbacks should reach the caller.

When the ad is shown, the show-start callback calls preloadAds(mPosition). That replaces mInterstitialAd with a new instance for the position's space id, and preloadAds sets no listener on it. release() then clears the three listeners on that preloaded instance and nulls the field. The instance that is actually showing keeps its original listener, and that listener still forwards events through mAdCallback. So clearing listeners alone does not cut off the showing ad. I could try to keep a reference to the showing instance and detach its listener too. That would stop the listener from updating the showing state on close, which still has to happen.

The simpler fix is to null mAdCallback in release(). The shown ad's close still runs and updates the showing state, but it no longer reaches the caller. The comments at preloadAds and release need to say this. The reward video loader needs the same treatment. A test should show an ad, call release(), and then fire the close. The showing state should update, and the old callback should not be invoked.